The class that wraps a media source behind a placeholder masking timeline has an opaque name, nh1, and some of its local variables have unclear names too. Readers and tests cannot tell what it does. Give it a descriptive name, and make the tests read clearly too.

The wrapper holds a maskingTimeline that stays in place until the child source reports a real timeline. It maps the masking period uid back to lh1.o before a period id reaches the child. Its name, nh1, says none of that. The test in MediaSourceTest constructs it twice, once lazily and once eagerly, and both declarations read as noise. Renaming the class to MaskingMediaSource matches the existing MaskingPeriod and the maskingTimeline field, so it is the natural choice. While I am in the class, I also rename the confusing locals in A and in the period-creation path: obj and periodUid become uid or requestedUid and replacedPeriodUid, so it is clear which value is the stored placeholder uid.

This is a pure rename and no behaviour changes. The constructor still takes the BaseMediaSource and the useLazyPreparation flag. I update both test constructions to the new type. Every other reference to nh1 in the project needs a search and update too, since anything still naming nh1 will no longer compile. The existing assertions already pin down the behaviour: in lazy mode the window stays a placeholder and nothing is published, and in eager mode exactly one timeline is published and a later period gets the real uid. They should pass unchanged.